The photo dialog picks its blurred background by calling a random-index helper on androidx.room.RxRoom, a Room library class that has no reason to know about our blur drawables. The random blur choice should live with our own code, so the dialog no longer depends on a Room internal.

Today PhotoFragment indexes UserRepository.arrayBlurs with RxRoom.getRandomBlur(), wrapped in runCatching so that any failure, such as an out-of-range index, falls back to R.drawable.blur. Asking Room for an index into our own array is fragile, and it couples a UI dialog to a persistence library. The blur list already sits in UserRepository's companion object, so the index helper belongs beside it. I'll add a companion function there that returns Random.nextInt(arrayBlurs.size), taken from kotlin.random.
Because nextInt's upper bound is exclusive, the index always falls inside the array. arrayBlurs holds a single drawable, so the result is always 0. If the array were ever empty, nextInt would throw, and the runCatching fallback in the fragment would still catch it. PhotoFragment then switches to the new call and drops its RxRoom import. A test should check the index stays within arrayBlurs' bounds.